The chat message list no longer builds. The domain messages now use short subtype names under ChatMessage2 (Text, Image, File within IncomingMessage, SentMessage and OutgoingMessage), and the screen now expects a single Attachment model family instead of the older FileItem, TextItem, DateItem, MediaItem2, OutputText and MessageOptionsCallbacks items. The view model already depends on this mapper and exposes a list of Attachment. The mapper needs to turn every message kind into the matching Attachment item, keeping the current click, delete and retry behaviour and the file download status, so that the support chat renders again.

Today the mapper walks the history and switches on the concrete ChatMessage2 subtype. It sends each one to a private function that builds a presentation object. Those branches name subtypes like IncomingDate, IncomingText, SentMedia and OutgoingDocument, which the domain layer no longer has. The output types are also the old ones: FileItem, TextItem, DateItem, MediaItem2, OutputText and MessageOptionsCallbacks, with fields such as messageId, sendDateTime, deliveryState and sendingStatus. The message mapper upstream now creates IncomingMessage.Text, IncomingMessage.Image, SentMessage.File and so on, and the view model's attachment state is typed as a list of Attachment. So this file is now the gap between the two.

The fix is a mapping from the old names to the new ones, and it is easy to get wrong because the old names were misleading. Inspecting how MessageMapper builds messages makes it clear. What used to be IncomingDate is the plain incoming text, so it becomes IncomingMessage.Text and maps to Attachment.IncomingText. IncomingText was really the incoming image, which the upstream mapper constructs with the resolved image URL, so it becomes IncomingMessage.Image and maps to Attachment.IncomingImage with source taken from message.url. The sent and outgoing sides follow the same pattern: SentFile/OutgoingText become File, SentMedia/OutgoingMedia become Image, and SentDocument/OutgoingDocument become Text. Files map to Attachment.OutputFile, images to Attachment.OutputImage, and text to Attachment.OutputText.

The field renames are mechanical. messageId becomes id and sendDateTime becomes time. The file name goes into fileName, deliveryState becomes downloadState with Delivered renamed to Downloaded, sendingStatus becomes status of type Attachment.SendStatus, and the delete and retry callbacks become onDelete and onSendRetry. On the domain side I read message.id while still reading message.sendDateTime. I still need to confirm that the renamed ChatMessage2 classes expose both under those names, since MessageMapper passes them in as messageId and messageSendDateTime. The chatListState field also changes to hold an Attachment.SystemEndOfHistory instance, and I want to check what still reads it.

I am keeping the private function names (mapIncomingDate, mapIncomingText, mapOutgoingText and the rest) even though they no longer describe what they map. Renaming them now would mix a naming cleanup into a compile fix and make the type mapping harder to review. The status translation stays copied in three places as before rather than pulled into a helper, for the same reason.

Behaviour should not move. An incoming or sent file is Downloaded only when findFileFromCache returns something, and Pending otherwise. An outgoing file is always Pending. Sent items are fixed at SENT and get no delete or retry lambdas. Outgoing items wrap the original message in their delete and retry lambdas, so callers get back the same object. The name/extension split still calls indexOfLast on '.', and a file name without a dot still breaks it. That is a separate problem from this rename and needs its own look. The other files also depend on this shape: the view model now injects MessageListMapper and FileRepository, and whatever renders the list must switch on the Attachment subtypes. Those still need checking.

A test should feed one message of each of the nine subtypes through the mapper and assert the Attachment subtype and its id, time and content fields. It should cover the incoming image carrying the URL as its source, and downloadState for both a cache hit and a miss. It should check that all three OutgoingStatus values map to the matching SendStatus, and that invoking onDelete and onSendRetry on an outgoing item hands the original message to the supplied callbacks.